Freeze Panes misbehaves when the sheet is scrolled. If I scroll down to row 52 and freeze at C58, the frozen area jumps back to the top of the sheet instead of keeping rows 52–57. Also, after unfreezing and freezing again at a different cell, the lower-right pane opens wherever it was last left instead of at the active cell. The wanted behaviour is Excel-like. The rows and columns visible above and left of the active cell stay put. The scrolling pane starts exactly at the active cell. The active cell stays in view.

Right now FreezePanesAction only calls sheet.setFrozen with the active row and column, then lays out again. In SheetContainer, getRowScroll returns 0 for the top panes of a frozen sheet, and getColScroll returns 0 for the left panes. So the frozen band always shows from row 0 and column 0, whatever was on screen. SheetViewLayout follows the same assumption and sizes the split from getRowsHeight(0, frozenRow) and getColumnsWidth(0, frozenColumn). The lower-right pane keeps its old rowScroll and colScroll, clamped up to the frozen row or column with Math.max. That is why a refreeze lands wherever that pane was last left.

The fix is to stop forcing 0 and let the frozen panes keep their own scroll. The top and left panes then return their real rowScroll and colScroll. The layout measures the split from the main pane's (index 3) first row and column up to the frozen row or column. When freezing, the action scrolls pane 0 to the active row and column, so the lower-right pane starts at the active cell. The frozen panes keep what was shown.

Keeping the freeze origin in the model would also work, but reusing each pane's existing scroll fields means far less new state. The catch is that scrollToRow and scrollToColumn move both panes in a band. Once a sheet is frozen, a scroll call on a frozen pane must not move it, and it must not drag the other pane in its band along. I plan to guard these calls with isFrozen(false) and isFrozen(true). Its exact meaning needs a look, because the scroll that the action itself makes on pane 0 still has to go through.

The tests should pin down two cases. First, freeze, unfreeze, then freeze again at B8: pane 0 should then show from row 7, column 1. Second, scroll the main bar to 51 and freeze at C58: the frozen rows should stay from 51, the lower pane should start at 57, and pane 0's range should contain C58. I'll pull the menu lookup into a shared helper, since both tests need it.